The trial premium screen starts its icon-visibility coroutine through an opaque helper, `t0_2.e`, from an ML Kit internal package. Its meaning depends on an unexplained trailing flag. The call should use the standard coroutine launch API, so it reads plainly and matches the other screens being cleaned up the same way.

In `PremiumActivityTrial.onCreate`, after wiring the three click listeners, the code calls `t0_2.e` with the lifecycle scope, a null context, the `TrialIconVisibilityCoroutine`, and the integer 3. Elsewhere the same helper is called with a real context and 2. That fits the usual launch-default bitmask: 3 means context and start both defaulted, 2 means only start defaulted. So this call is an ordinary launch in the lifecycle scope with an empty context and default start. Nothing about that is visible at the call site, and the import drags in an unrelated internal package.

I'll call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Passing `Dispatchers.getMain()` would probably be harmless, since the lifecycle scope likely already dispatches on main, but it is not what the current call asks for. I'll keep the empty context to avoid changing behaviour. The import switches from `t0_2` to the kotlinx types. `NewWeeklyPremiumActivity` gets the identical treatment. A check should confirm the coroutine still starts once when the screen is created and is cancelled when the activity is destroyed.